The app's event names (HomeEvent, LogoutEvent, SyncEvent, RefreshEvent) do not say what they trigger. For example, the menu's trips item sends a "HomeEvent" that actually opens the trips screen. The events should be named for what they do, so dispatch and handler code reads correctly and is harder to miswire.

In MenuController_ViewBinding, one menu item's debounced click listener dispatches a HomeEvent through Extensions.Functions.dispatchAction using the controller's activity. ActionHandler matches HomeEvent and calls MainActivity.openTripsScreen, so the name points to a home screen while the behaviour opens trips. The other events have the same problem. LogoutEvent is fired by the card controller's start button and leads to a SharedPreferences write. SyncEvent is fired when the user agrees to the Chinese privacy screen. RefreshEvent is fired by the location request click listener. I am renaming each event for its real meaning: OpenTripsEvent, OnboardingDoneEvent, ChinesePrivacyAcceptedEvent and PrivacyPolicyClickEvent.

In this binding the work is only the import and the event construction. Runtime behaviour does not change, provided every dispatcher and every EventBus registration in MainActivity switches in step. A type left on the old name would fail the handler's instanceof checks and be logged as an error, or the bus would have no listener for it. FinishDetailController also dispatches this event and needs the same update. The remaining files need a look for stray references. A test should confirm that tapping the menu item, and finishing a trip, both still open the trips screen.